CleanHandler keeps its weak reference to the ActivityTransition in a field named viewRef and uses a local named view. That is misleading, because the referenced object is a transition controller, not an Android View. Readers may think the handler holds a widget. The names should say what is actually referenced. The handler's behaviour for each message must stay exactly as it is.

Today CleanHandler takes an ActivityTransition in its constructor and stores it in a raw WeakReference called viewRef. handleMessage returns early if the reference or its referent is null. Otherwise it dispatches on msg.what. Case 3 calls updateCleanState. Case 1 formats progress with "##0", appends " %", and writes the result into boostingText, but only when boostingText and overlayView are both non-null. Case 4 calls dismiss. The trouble is purely naming: "view" suggests an Android View, while the object is the transition that owns boostingText, overlayView, activity and progress.

I'll rename the field to transitionRef and the constructor parameter and local to transition. This is a local, private rename, so no callers need to change. The constructor signature keeps its type and the field stays private. I'm deliberately not changing the raw WeakReference to a generic one or restructuring the switch, so that this stays a behaviour-neutral cleanup. There is no new logic to test. A check that the case 1, 3 and 4 messages still reach the transition, and that a collected referent drops messages silently, would be enough to confirm nothing moved.